The lib_base RecyclerView helpers have drifted into a pile of near-duplicate names. Setup goes by initRecyclerView, initRecycler, initShimmerRecycler, setupRecycler and init, and throttled item clicks go by setOnItemClickWithDelay, itemClickWithInterval, setItemClickWithInterval and setOnItemClickWithInterval. Callers across modules should use one setup name and one throttled-click name, so the code reads the same everywhere and new screens don't invent yet another variant.

In SearchHotMainAdapter the inner list is set up with initRecyclerView, passing a LinearLayoutManager and the SearchHotTxtAdapter. Clicks go through setOnItemClickWithDelay, which routes by item.type: 2 opens the plaza by commercialPlazaId, 3 opens the store by businessId, and any other type searches for searchWord. Other call sites already use init for setup and setThrottledItemClickListener for throttled clicks, and that naming is spreading across the modules, so this adapter should follow it. I'm swapping the two imports and the two call sites. I'm not writing a local wrapper or keeping the old names as aliases, because that would keep the duplication alive.

The body of the click lambda stays the same. The when on item.type and the dataAdapter.data[position] lookups are untouched, so routing should not change. The one thing still to check is that setThrottledItemClickListener hands the lambda the same (adapter, view, position) arguments and that position still indexes the inner adapter. I also need to confirm that init has an overload taking a LayoutManager and an adapter with no third argument, since some other callers pass a trailing false. A test, or at least a manual check, should cover the following. The inner list renders. Tapping an item with type 2 or type 3 opens the right screen with the right id. A fast double-tap navigates only once.